The digit-click handler in the PIN dialog is hard to read. Fully qualified class names are spread through the method body, a Kotlin runtime helper does a plain string comparison, and the toast duration is a bare 0. I want it to read like ordinary Android Java, with no change at all in what the dialog does: same PIN handling, same navigation, same toast. This should match the cleanup happening in the neighbouring classes.

Today `DigitClickListener` checks the entered PIN once it reaches 6 digits. It loads the expected value through `app.util.AesUtil.loadValue` and compares the two with `kotlin.jvm.internal.Intrinsics.areEqual`. On a match it dismisses the dialog and then either invokes the callback or starts `com.pelribex.intranet2.view.AdminSettingsActivity` through a fully qualified `android.content.Intent`. On a mismatch it shows a toast with duration 0, clears `pin` and resets the dots. The local name `format` is also misleading, because it holds the stored PIN. I'll import `Intent`, `AesUtil` and `AdminSettingsActivity` and use their short names, rename the local to `adminPin`, and use `Toast.LENGTH_SHORT`, which is the constant 0 already stands for.

For the comparison I'll call `str.equals(adminPin)` instead of `Intrinsics.areEqual`. `str` comes from `pinDialogFragment.pin` right after its length is read, so it cannot be null at that point, and receiver order keeps the result the same as before. I'm keeping the current branching order, dismissal and reset steps exactly as they are. The other classes get the same treatment (imports for `Intrinsics`, `Unit`, `Function1`, `Future` and similar, and literal-first `equals` for string constants), so this file stays consistent with them. A test should confirm that a correct 6-digit entry still goes to the callback or to the admin settings screen, and that a wrong entry still shows the short toast and clears the dots.